The integer "type" codes on chat JMS messages do not match the codes the chat event listener reads. Chat traffic between agents in this program and the VCC side is misread or dropped because of this. The codes should agree so chat works end to end.

Right now ChatMessageType numbers its values in order: TEXT is 1, INVITE_TO_CHAT is 2, and so on up to PARTICIPANTS_PUBLISHED at 9. Those numbers are what goes into the message's int property "type". VCCJMSChatEventListener probably switches on a different set of codes, so a text sent as 1 is never read as a text. I'll take the listener's codes as authoritative, because that side has to agree with the VCC broker, and renumber the enum to match: TEXT 11, INVITE_TO_CHAT 3, CANCEL_INVITE 4, INVITE_ACCEPTED 5, ARRIVED_TO_CHAT 12, LEFT_FROM_CHAT 13, CHAT_ENDED 14, PARTICIPANTS_REQUESTED 16, PARTICIPANTS_PUBLISHED 17. I'll also note in the doc comment where the codes come from.

The gaps in the numbering (1, 2, 6–10, 15) are left unmapped. Anything that turns a code back into the enum needs a look for how it handles unknown values. I also need to check whether any code still holds the old numbers.

A test should go through a real chat topic. The VCC side sends on "chat.1.1", the program receives and forwards the message, and the test checks that the "type" property on the program's outgoing messages matches the listener's codes.